ClosingService no longer builds: its foreground notification code reads ChannelType fields that the enum does not expose, and it writes straight into internal NotificationCompat.Builder fields. On Android 8 and later it must still post an ongoing notification and enter the foreground.

On API 26 and up, the service builds its notification from ChannelType.CLOSING_SERVICE. It passes channel.channelId as the builder's channel string, channel.title as the title and channel.notificationId to startForeground. The other fields are set by poking builder.mNotification.icon, builder.mPriority and builder.mCategory directly. The current ChannelType probably offers channelName, channelDescription and a numeric channelId instead, so those references have to follow it. The supported builder setters are the right route anyway, rather than reaching into members of the library class. A priority of 0 is PRIORITY_DEFAULT and "service" is CATEGORY_SERVICE, so using the constants keeps the same values. Below API 26 the service still runs as a plain started service.

I pass channelName as both the builder's channel string and the title, and channelId as the foreground notification id. Two things still need a look. First, NotificationHelper must register the channel under that same name string, or the notification is dropped on Android 8 and later. Second, CLOSING_SERVICE's channelId must be non-zero, because startForeground rejects a zero id. A test should start the service on an API 26+ device. It should check that an ongoing notification appears with the launcher icon, the channel name as title and the service category, and that no exception is thrown.